Push notifications that carry an image can crash the messaging service. The image is loaded for the large icon and then assumed to be a plain bitmap image. When the image URL points to something that decodes to another kind of drawable, most likely an animated GIF, the notification is never shown and the service throws instead. Any image a notification links to should produce a usable large icon, and the notification should still appear. This matters because the server can send any image, and we cannot assume it will always be a static one.

Both notification paths in MyFirebaseMessagingService load the image with Glide into a CustomTarget<Drawable>. Then, in onResourceReady, they cast the result to BitmapDrawable and call getBitmap() to get the large icon. The first path even carries a comment admitting that any other drawable type throws ClassCastException there. Glide returns a GifDrawable for an animated image, and it may return other drawable types depending on the source. So the cast is exactly where it breaks.

I could check the type with instanceof and draw the other drawables onto a fresh Bitmap myself. The simpler fix is to ask Glide for a Bitmap up front with asBitmap(). Then it decodes any image, the first frame of an animated one included, straight to a Bitmap. The target becomes CustomTarget<Bitmap>, the Transition type changes to match, and largeIconBitmap is just the resource. That removes the cast entirely, and the BitmapDrawable import is no longer needed. The Drawable import may still be used elsewhere in the class, probably by onLoadCleared or a failure callback, so I'll keep it unless the compiler says otherwise. I'll also rewrite the comment so it explains why asBitmap is used.

Both branches have to change the same way: the one built from finalTempUrl and the else branch that loads image. The rest of each callback, which builds and posts the Notification, stays as it is. A test should send a message whose image resolves to an animated GIF and check that a notification is posted with a large icon and no exception. A static PNG should still work as before.